The MySQL backend leaks JDBC resources when a statement or query throws partway through. The prepared statement and result set are never closed on the error path. Separately, the connection can be reopened by several threads at once when it drops. Statements and result sets should always be released, and reconnection should happen only once at a time.

Right now the blocking execute path prepares a statement, executes it and then closes it, all in one line inside a try that catches SQLException. If execute() throws, the close() never runs and the statement stays open. The query callable has the same problem: it prepares, executes, populates a CachedRowSet and only then closes the ResultSet and PreparedStatement, so any failure skips both closes. I'll switch both sites to try-with-resources. In the query, ps and rs are declared together so the result set closes before the statement. The crs.populate call stays inside that block, and the crs.next() check stays after it, since a CachedRowSet is disconnected and still usable once the JDBC objects are closed.

connect() checks isConnected() and reopens the connection. Queries run on an executor, and update() probably does too, so two threads can see a dead connection and both reconnect. That could open duplicate connections or overwrite one in use. Making connect() synchronized serialises the check-then-open. Other callers of the connection field still need a look for the same race. A test should check that a failing statement still ends up closed, and that concurrent connect() calls open only one connection.